The common library's shared-preferences helper is being renamed, so TryOnViewModel still points at the old SharedPreferenceUtil class and no longer compiles. It should read the stored unionId through the renamed helper, keeping the same key and the same behaviour, so the module builds again alongside the other callers.

TryOnViewModel imports plat.szxingfang.com.common_lib.util.SharedPreferenceUtil. It uses it in one place: getWearList reads the "unionId" string with getInstance().getString on every call. Per the comment there, the value is only sent with the C-side request. The common library now exposes this helper as SpUtils. The other callers are moving over at the same time, for example DownloadUtil, BaseObserver and LoginStatusUtils. Left as it is, this class would reference a class that no longer exists.

The fix is a straight rename. I swap the import and the one call site for SpUtils.getInstance().getString("unionId"). The key, the timing of the read and the way the value is used in the request map all stay the same. No wrapper or alias of the old name is worth keeping, because every caller is migrating. I should still check whether other files in this module use the old name. A compile of the module is the real check. A unit test would only need to confirm that the unionId stored under the same key still ends up in the C-side request.